When a user adds money to their e-wallet with a card, the wallet transactions screen does not show the new top-up when they come back from the card screen. The screen only refreshes the loyalty-points side of the list, so the fresh wallet transaction stays missing until the user leaves and reopens the screen. That makes a successful payment look like it did nothing. After a successful card top-up, the returned transaction should appear at the top of the wallet list right away. The list should also be reloaded from the newest entries, and a test should cover this flow.

Today, when the card screen returns to EwalletTransactionsActivity and reports that an add-money transaction was created, the activity checks whether the current fragment is a TransactionsFragment. If it is, the activity calls viewModel.loadTalonTransactions(). That reloads the points list and never fetches the wallet transaction the card screen just created, even though the activity already has its transactionId. TransactionsViewModel already has getTransactionById, which the STC Pay path uses to fetch one transaction and put it first in ewalletTransactionList. It is the natural thing to reuse here rather than writing a second fetch-and-insert path.

So the activity should call getTransactionById(transactionId) instead. For the recent list to reflect the top-up as well, getTransactionById should, after inserting the transaction, reset listFilter.sortOrder to null, clear talonTransactionList and call loadTalonTransactions(), so the reload starts from the newest entries rather than appending to whatever page and order were there before. Its error path currently only sets error to true. I'll route it through TransactionsCallback(this, 4) like the other calls. Whether index 4 is the right slot for this request in that callback still needs a check against how TransactionsCallback maps its indexes. Clearing the list before the reload matters, or old rows would be duplicated under the fresh ones.

On the test side, AccountTest should drive the real flow. It clicks addMoneyBtn on the wallet screen and asserts that the next activity started for result is CreditCardsActivity. It records the adapter's item count, performs a real top-up against the test server and feeds back RESULT_OK with is_add_money_transaction_created and TOP_UP_TRANSACTION_ID. For that, topUp has to return the id, so I'll parse ewallet_transaction_id out of the topup reply instead of discarding the body.

The test should pin down two things. The list grows by exactly one row, and the server saw a GET to ewallet/transactions for that id. The request check proves the single-transaction fetch happened, not just some reload. The row-count check catches duplicates from a reload that fails to clear the list first.